The event and tracking helpers are imported from many different packages across the app: EventBus, AppEventBus and EventDispatcher, plus EventTracker living in several places. This makes the code confusing and easy to break. JunkCleanActivity and its sibling screens should use one consistent event dispatcher, message type and tracker, with unchanged behaviour.

Right now JunkCleanActivity imports EventMessage from dl.event and EventTracker from dl.tracker. In onDestroy it calls EventDispatcher.dispatch(new EventMessage(507)), after clearing mNavHelper and before super.onDestroy(). Its siblings differ. AppManagerActivity posts the same 507 through dl.eventbus.EventBus. PhoneBoostActivity uses AppEventBus and AppEventTracker. Others pull EventBus or EventTracker from dl.bus, dl.events, dl.common, dl.stats or dl.report. The goal is one set of helpers: EventDispatcher and EventTracker in dl.event, EventMessage in dl.message, and post as the single send call.

For this file that means correcting two imports and switching dispatch to post. The event code 507 and its place in onDestroy stay the same. The other activities, providers and result pages need the same import and call changes, so that a single 507 or 904 message reaches the same subscribers everywhere. Anything else still importing the old packages needs a look too. A check should confirm that 507 is still delivered when the activity is destroyed.